The share callback contract and its implementations have drifted apart. Each listener, including the event share listener, uses its own method names, and these no longer match the interface, so the overrides fail. All listeners should implement one consistent set of per-platform callbacks, so that share tracking builds and works again.

Today `ShareListener` declares generic lifecycle names such as `onShareStart`, `setShareEnabled`, `onShareBegin`, `onShareDone` and `onShareClose`. `EventShareListener` overrides a mostly different set: `onShareStart`, `onShareError`, `onShareCancel`, `onQqShare`, `onWeChatShare`, `onWeiboShare` and `onMomentsShare`. The other listeners each invented their own names too. Apart from `onShareStart`, the `@Override` annotations therefore point at methods the interface doesn't have. The interface also lacks the per-platform hooks that the listeners actually use for recording. I'm redefining the interface around the platforms: `onDismiss`, `shareQQ(boolean isZone)`, `shareWeChat`, `shareWeChatTimeline`, `shareWeibo`, `shareDingTalk` and `onCancel`, plus the existing `getShareEntity`. Every implementation is then renamed to match, which is better than adding adapters per class.

In `EventShareListener` the recording bodies stay as they are. The three former empty lifecycle stubs now fill the `onDismiss`, `shareDingTalk` and `onCancel` slots and stay empty. A test should pin down that each platform callback calls `recordShare` with the right platform and `ShareType.EVENT`. It should also cover `shareQQ` sending QQZone when `isZone` is true and QQ when it is false. Any code that calls these callbacks probably needs updating to the new names as well.